The Android Java sources get a series of redundant-code warnings from the IDE and lint, and these bury the warnings that matter. In ScarletNativeActivity, primitive arguments are wrapped in boxing calls. There are explicit casts where the conversion happens by itself anyway. A static constant is reached through an instance. The small activities that show video, a progress bar and a web page cast the results of findViewById. We want the code to compile with no change in behaviour, with purchase flow, network checks, analytics events and view setup all working exactly as now, and without these warnings.

Right now ScarletNativeActivity starts the billing flow with startIntentSenderForResult. The flag and mask arguments are passed as Integer.valueOf(0) three times. isNetworkAvailble reads the connectivity service name as this.CONNECTIVITY_SERVICE. The Firebase logging builds Bundles with putDouble and casts numberOfPaidStarSand and numberOfFreeStarSand to double first. Each of these compiles and runs fine. But each one is flagged as redundant: needless boxing, a static field reached through an instance, and a cast that Java's widening conversion already does.

The fix is to say the same thing in a plainer way. Plain 0 literals go to startIntentSenderForResult. The overload takes int parameters, so the boxed Integers were only being unboxed again, and which overload gets picked stays the same. CONNECTIVITY_SERVICE is used unqualified. It is a static constant inherited through Context, so the value is identical. The double casts are dropped because putDouble takes a double and the star-sand counts, probably int or long, widen on their own. I could have written this.getSystemService(Context.CONNECTIVITY_SERVICE) for clarity, but the bare name is shorter and already resolves. One edge case to check is whether the counts are long and large enough to lose precision as a double. The explicit cast gave that same result, so nothing changes.

The same cleanup goes to the other activities. VideoPlayerActivity, ProgressbarActivity and WebViewActivity cast findViewById to SurfaceView, ProgressBar and WebView. Newer SDKs declare findViewById as generic, so the target type is inferred and the cast is redundant. This depends on compiling against an API level where that generic signature exists. I should confirm the project's compileSdkVersion before dropping the casts, or the build breaks. The comment in ProgressbarActivity about calling setContentView before findViewById still holds, and the call order stays the same.

There is no new behaviour to test. The thing to pin down is that the build passes and the warnings are gone. A manual or instrumented check is enough: launch a purchase to confirm the buy intent still starts with request code BILLING_ACTIVITY_REQUEST_CODE, and confirm that gain_virtual_currency and spend_virtual_currency events still carry the same numeric values. The three activities should still inflate and wire their views.